The loyalty FAQ item binding class, like its sibling loyalty binding classes, imports DataBindingComponent and ViewBindingRoot from unusual non-standard packages rather than from the AndroidX data binding library. The binding should be built against the standard AndroidX data binding types so it compiles and behaves consistently with the rest of the generated loyalty bindings.

Right now LoyaltyFaqItemBindingImpl takes its DataBindingComponent from an app.common.shared package. It declares sIncludes as ViewBindingRoot.IncludedLayouts, and its public constructor calls ViewBindingRoot.mapBindings with 2 slots. Those package names are unclear and differ from the AndroidX ones the other loyalty bindings are moving to. The sibling bindings are moving to androidx.databinding.DataBindingComponent and ViewDataBinding at the same time. If this class stays on the old types, its parent binding and the mapBindings signature would likely not line up. So I switch the imports to the AndroidX ones, retype sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings.

sIncludes stays null and the slot count stays 2, so the view mapping itself does not change. This class references no LifecycleOwner, so no change is needed for that. The LoyaltyFaqItemBinding superclass probably needs to extend ViewDataBinding, and that is still worth checking. A test should inflate the FAQ item and confirm the root LinearLayout and its child view are bound, with no crash from a type mismatch.